The base fragment class is out of step with the rest of the app. It still imports the API client from an unclearly named package, and it still calls the older PrefsManager string getter and the older ApiClient reset method. The activity base and the recipe screens already use the network-package client and the newer names. The fragment base should match them, so the project builds and fragments keep working as they do now. Subclasses also need an overridable cleanup point for releasing their own resources.

BaseFragment's request reads the stored path under PrefsManager.abiNguonKey in three places. It reads it before onLoadStart when loadData is set, in the transport-failure branch where it also calls ApiClient.setInstance(null), and in the offline branch, which logs code 404. Each read goes through PrefsManager.getString, and ApiClient is imported from the `h` package. BaseActivity and RecipeDetailActivity are moving to com.fenvirix.good.recipes.network.ApiClient, PrefsManager.getString2 and ApiClient.setRetrofit. So this class probably no longer resolves those symbols once the rename is done elsewhere.

I'll keep the logic exactly as it is and only swap the import and the three call names to match BaseActivity. I won't add a local alias or wrapper, because the activity base already calls getString2 and setRetrofit directly and the two bases should stay parallel. The branch conditions stay untouched: the `activity != null && isAdded` guards, the -1 code on transport failure and the 404 code offline. I'll also add an empty open releaseResources() next to onLoadStart. Subclasses then have a no-op hook they can override, the same way onLoadStart works. Where it should be invoked from still needs a look.

Other fragments that call into ApiClient or PrefsManager directly probably need the same renames, and I should check them. A test should check three things. With loadData true, onLoadStart receives the getString2 value. The offline path logs that same path with 404. A transport error while attached calls setRetrofit(null) and logs with -1.